In the karaoke lyric view, the last character of each line never turns yellow, so a fully sung line looks unfinished. Also, when playback restarts, per-line scoring may carry over stale progress from the previous run. The whole line should highlight, and each run should start scoring fresh.

The highlight code takes the line at tempIndex, which is currentSentence_index minus one when that index is above zero. It sets a yellow ForegroundColorSpan over the range 0 to showWord_index, but only while showWord_index is strictly less than the line's length. The span end is exclusive, so a count equal to the length is exactly the value that colors the final character. The strict check rejects that value, and the last character never lights up. Allowing equality fixes this, and the span bounds stay valid. Any value above the length is still rejected, which keeps setSpan from going out of range. A test should check a short line at showWord_index equal to its length and confirm every character is yellow.

In the restart branch, m_nTime, sumPoint and secondTime are cleared but pointIndex is not. It probably tracks where scoring points are being consumed, so the next run resumes partway through. I'll clear it alongside the other counters. A test should restart playback and confirm scoring begins at the first point again.